The admin GUI web tests repeat the same setup boilerplate in every file. Each one logs in, opens the window, digs out the "work" frame and sends the first "view" action by hand. Some also translate an external id through a freshly built HTTP content repository. Where a test has to check or change content directly, it wires up a whole StandardApplication, CmClient and sysadmin login, then tears it down in a finally block. The PlaceManager web test, among others, should state only what it is testing, with that plumbing shared across the test suite.

Right now testInsertAndRemovePlace starts by calling _gui.login(), fetching the "work" path from openWindow(), wrapping it in a GuiPages, and sending "view" on p.PlaceManagerContent through _gui.sendAction. To check that a null renderer removes the place's renderer but keeps its layout, it builds a StandardApplication named "check", reads ConnectionProperties from the hub's URL, creates a CmClient via HttpCmClientHelper, initialises the application, logs in as sysadmin/sysadmin to get a PolicyCMServer, and destroys the application in a finally block. WorkflowWebTest, ArticleEditWebTest and LanguageVersionWebTest carry near-identical copies of this. Every copy is another place to get the teardown or login wrong.

I'll move this into shared helpers. AdminGuiTestBase gets openGui(), which logs in, opens the window and returns a GuiPages on the work frame, keeping the frames in _frames. It also gets workAction(...), which sends an action on the work frame, and contentId(...) for external-id translation, used by the other tests. The hub gets withClient, which takes a lambda receiving a PolicyCMServer already logged in as sysadmin and owns application creation and destruction. I prefer this to a setUp() method, because not every test needs a GUI session or a CM client. testTransitionsAllowedAndRefused, for example, only talks to the server. The callback approach keeps the try/finally cleanup in one place instead of each test having to remember it.

The lambda returns null, so withClient is probably typed to return a value, for example a callable-style interface. It should also rethrow checked exceptions, since the body calls createContentVersion and other CM methods that can throw. JUnit assertion failures inside the lambda must propagate out unchanged, and the application has to be destroyed even when they fire. Once the inline code is gone, the imports for StandardApplication, ConnectionProperties, CmClient, HttpCmClientHelper and PolicyCMServer are no longer needed here.

The test's assertions stay the same. The place is inserted with layout 468×60 at "/top", its renderer is readable through GuiPages.content, and after setPlaceRenderer with a null renderer the committed PlaceManager returns null for the renderer while the layout width stays 468. That still checks the behaviour. The refactor itself is verified by these suites continuing to exercise the helpers.